The handlers that hold a RecognizeController still call it "iatManager" or "mIatManager". That name no longer matches the type it refers to and differs between handlers, which makes the callback code harder to read. Both handlers should use one clear name for the controller, with no change in behaviour.

SendCompleteHandler stores its RecognizeController in a public final field named iatManager. RecognizeResultHandler stores the same kind of reference as mIatManager. Every call either handler makes to the controller, except onError's controller.cancel(), goes through RecognizeController's static accessors, passing that field in: getCurrentResult, setCurrentResult, isCancelled, stopTimeout, getMode, postMessage and notifyError. The old names point to a "manager" that is now a controller, and the two handlers disagree on the prefix. I am renaming the field, the constructor parameter and the javadoc @param to "controller" in both classes so they read the same. The logic stays exactly as it is, including the empty-text VoiceCollectionInfo fallback before sendEndPacket and the mode-1 check in onResult.

The fields are public, so other code may read iatManager or mIatManager directly. I still need to search the project for such uses and update them in the same change. Otherwise the build breaks. A test need not pin anything new. The existing behaviour checks should still pass: an end packet carries a non-null info with empty text when no result is stored, and onError cancels the controller.